The table layout helpers that position the chat panel have misleading names. Ones called "seats wide/narrow" or "actions left/right" actually size and place the chat, and one of them hides it. Anyone reading the table code is told it rearranges seats or action buttons when it does not. The names, and the comment at the status button toggle, should say what each layout does to the chat, with no change in behaviour.

In PokerTable, the status button branch calls layoutSeatsWide when unchecked and layoutSeatsNarrow when checked, and the comment calls these the wide and narrow seat layouts. Looking in TableLayout, both work on actionPanel.chatTable, and the narrow one ends by hiding actionPanel.sendButton. So the real difference is the chat shown in the middle versus laid out there but hidden. Likewise, the hand-start path calls layoutActionsLeft and onGameEnd calls layoutActionsRight, and both size actionPanel.chatScroll from the screen width minus GameState.pileGroupA's width. They are chat layouts on the left, not action layouts. I'll rename them to layoutChatCentred, layoutChatCentredHidden, layoutChatLeft and layoutChatLeftShown. The game-end variant probably differs mainly in leaving the chat visible, which I should confirm before settling on that name. While in TableLayout I'll also rename addMessage's parameter from usage to message.

This is a pure rename, so it is not worth adding wrapper methods under the old names. Every caller should move at once, and I still need to search the project for other callers so it compiles. The comment at the toggle has to be rewritten to match. Nothing in the bodies changes, so existing layout behaviour should be identical. A test, if any, should only pin down that each path still gives the same chat sizes and visibility as before.